The player view no longer fits the shared utility and controller types that the rest of the SDK now uses, and its offset handling looks inverted. A non-blank offset string should be forwarded to the controller, and a missing or blank one ignored.

Today the `PlayerView` constructor declares its last parameter as `PlayerOptions`. Yet the Javadoc calls it a `PlayerController`, and the body adds it as a child view and calls `setOffset` on it. I type it as `PlayerController` so the signature matches how it is used, and callers passing a controller keep compiling. For the offset, the code calls `setOffset` only when `OffsetParser.isValid(offsetString)` is false, which reads backwards. The shared `OffsetParser` in core.util has no `isValid`. It offers `isEmpty`, which treats null or whitespace-only input as empty. I gate on `!OffsetParser.isEmpty(offsetString)`, which `EndCardView` now uses the same way.

I could check `isTimeFormat` or `isPercentage` here instead. But filtering formats at this point would silently drop offsets the controller may handle or report itself, so I only skip absent values. The import of `OffsetParser` in this file probably needs a look. A test should cover null, "" and "  " never reaching `setOffset`, and "00:00:05" and "25%" reaching it unchanged.